The data-binding classes in app.databinding, including the font picker row binding, do not line up with the androidx data-binding runtime. They call base-class hooks under short, unclear names such as n(), s(), h(), l(), q() and f(). They take a binding component of an unclear type. The click callback, text adapter, Kotlin function type and typeface type are also referred to by names that do not match the real APIs. As a result these classes neither compile against the library nor read clearly. Each binding should override and call the standard ViewDataBinding contract and use the real library and app types. Behaviour should stay the same.

The font row binding currently extends FontPickerBinding and implements a ClickCallback from a callback package. It builds itself from a bindingComponent of type d1.e_2, and looks up its single TextView through d1.k_2.p with a count of 1. It tags the root with R.id.dataBinding by hand, creates a ClickListener with id 1, and then calls n(). From the shape of the code, n() sets mDirtyFlags to 0x4 and calls s(). l() reports whether any flags are pending. q() always returns false, and h() is the bind pass. That pass sets the click listener, sets the text through e1.e_2.b, sets the end drawable when it is non-null, and applies the typeface. The click handler reads item.onClick, typed as wg.l_2<FontItem, jg.x_2>, and calls it when both the item and onClick are non-null.

The logic is sound, but every name it depends on is unclear and does not match what androidx ViewDataBinding exposes. That is why the class cannot override the real lifecycle methods. The fix is to rename each hook to its real counterpart. I map n() to invalidateAll(), s() to requestRebind(), l() to hasPendingBindings() and h() to executeBindings(). f() becomes notifyPropertyChanged() and p() becomes mapBindings(). The hand-written tag call becomes setRootTag(view). The bodies themselves, including the flag values and the 0x5 mask, stay exactly as they are.

Two signatures are more than a rename, and these are where mistakes would hide. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order differs from the current q. The generated OnClickListener.Listener callback is _internalCallbackOnClick(int, View), with the id first and the view second, which is the reverse of handleClick. I have to reorder these parameters and not just rename the methods, or the @Override will fail. The callback body ignores both arguments, so swapping them changes nothing at runtime here. It does matter in any sibling binding that switches on the source id.

I keep the other types consistent in the same way. The component type becomes DataBindingComponent, and text setting goes through TextViewBindingAdapter.setText. The onClick field becomes Function1<FontItem, Unit>. The typeface value becomes app.billing.TypeFaceData, applied through BindingAdaptersKt.applyTypeface. Those two names have to match what the app's binding adapters actually declare. One thing still needs a look: the handler calls onClick.a(item), while Function1 exposes invoke. The header comment also still describes the flag bits in terms of n() and h().

This cannot be done file by file in isolation. Every class in app.databinding shares the same base class and the same callback class. That includes Square169ThumbBinding, SaveLoadItemBinding and ZenviNiaShadowBinding2, plus the ones I have not opened yet. If some are renamed and others are not, the build breaks. Those bindings need the same treatment for their own pieces. Square169ThumbBinding uses R.id in place of R.IdResources. SaveLoadItemBinding needs InverseBindingListener.onChange and a MutableStateFlow for isChecked. ZenviNiaShadowBinding2 has an includes holder. The abstract parents, such as FontPickerBinding, also have to declare a matching constructor and the tv field.

For tests, I want the build to prove that every override resolves against the library. At runtime, a fresh binding should report hasPendingBindings() as true, and false after executeBindings(). Setting an item and executing bindings should put the item's name and typeface on the TextView. It should set the end drawable only when one is given. A click should call onClick exactly once with that item, and do nothing when the item or onClick is null.